The marker-sending code in the driving screen is hard to read because its fields are named after how they relate in memory rather than what they hold. SendPoliceTask keeps its click listener in a field called `outer`, and ShowMarkerResultRunnable keeps its task in another field called `outer`. The result is chains like `outer.outer.fragment.toast` that say nothing about what is being reached. I want these references named for what they are, so the toast and progress handling can be followed at a glance. Behaviour must stay exactly the same.

SendPoliceTask is an AsyncTask that holds a SendPoliceClickListener and a token. In onPreExecute it starts the activity's progress bar and builds a cancelable ProgressDialog with the processing string. In doInBackground it reads the location again through the listener's fragment and sends a marker only when both the token and the location are non-null. In onPostExecute it stops the progress bar every time and shows the disconnect toast on a null result. Every one of these steps goes through a field named `outer`. ShowMarkerResultRunnable does the same, holding the task as `outer`, so it ends up with `outer.outer.fragment.toast`. Nothing is broken. The names just hide which object is which.

I will rename the field and constructor parameter in SendPoliceTask to `clickListener` and the one in ShowMarkerResultRunnable to `task`. I will leave the structure alone: no accessor methods and no passing the fragment directly, even though the code keeps reaching through the listener for `fragment` and `activity`. The goal is readability with the smallest risk, and changing what the objects hold would widen the change. `clickListener` also matches the name SendMarkerTask already uses for its listener. ShowMarkerResultRunnable reads the task's field directly, so both classes must change together or it will not compile. I still need to check for any other class in the package that reads `outer` on SendPoliceTask. While I'm at it, the same clean-up goes through sibling files: meaningful local names in place of `s`, `s1` and `_address`, inlined throwaway temporaries, and `Context.MODE_PRIVATE` in place of the bare 0 passed to getSharedPreferences.

These are pure renames, so a test should only confirm that nothing changed. It should check that a null result still shows the disconnect toast and stops the progress bar. It should check that a reply with message and success still shows the message through ShowMarkerResultRunnable. And it should check that no request goes out when the token or location is null.